The view binding for the multi-view layout refers to its header and twelve divider views by raw integer resource IDs. Those numbers only hold for one build of the resource table. Once resources are added or renumbered, the lookups can miss views that are present or pick up the wrong ones. The missing-view error can also fail, because getResourceName throws on an unknown ID. The binding should follow the app's current resource IDs wherever it looks up or reports a view, so binding stays correct as resources change. The related binding classes need the same fix.

Right now MultiViewBinding.bind looks up the header first, with the literal 2131362060 passed straight to ViewBindings.findChildViewById. If that succeeds, it binds ItemSummaryBinding4 and then checks the dividers in a fixed order. Before each divider lookup it assigns a literal to id and breaks out of the missingId block when the view is null. If the header is null, control falls through and id is set to the header literal. The code after the block turns id into a resource name for the error message. Every one of these numbers is a snapshot of generated IDs. Nothing ties them to the current R class, so any change to the resource set quietly breaks them.

The fix is to import com.misano.leannutri.R and use the R.id constants everywhere the literals appear. That covers the header lookup, each assignment to id before a divider lookup, and the fallback assignment after a null header. The compiler then keeps the values current. A name that does not exist fails the build instead of failing at runtime. I could regenerate the binding or keep the numbers and add comments, but both leave the values stale on the next resource change. Using the constants is the smallest edit that fixes the real cause.

The control flow must stay as it is. The header is still bound before any divider is checked, so a failure inside ItemSummaryBinding4.bind still comes before any missing-divider error. id must still be set before each lookup so a break names the right view. The constant names do not line up with the local variable names: divider1 uses R.id.first_view, divider10 uses R.id.third_view, and divider5 through divider7 use R.id.divider5 through R.id.divider7. I need to check against the layout that each name is the view the old number pointed to, and not rename anything by guesswork. Several of these IDs, such as first_view, third_view and tenth_view, are also used by GridItemsBinding, IncludeCartBinding or ConstraintViewBinding. That is fine because findChildViewById only searches under the given root. Those classes get the same treatment, and the other binding classes should probably be checked for leftover literals.

A test should inflate the layout and check that bind succeeds and every field is filled. It should also remove each divider in turn and check that the error names that divider. Finally, it should remove the header and check that the error names header_binding rather than throwing Resources.NotFoundException.